Two rendering bugs in MagicImageTextView. When the view gets an exact height, it measures taller than requested, because the compound top and bottom padding are added on top of that height. Background-color spans are painted at the previous span's rectangle, or an uninitialized one, instead of behind their own text. Exact sizes should be respected, and highlights should sit under the text they belong to.

In onMeasure, measuredHeight comes from the height mode: in the EXACTLY case it is probably the spec size, otherwise the measured content. After that, getCompoundPaddingTop() and getCompoundPaddingBottom() are added in every case. For a fixed height this makes the view larger than its parent asked for. So I only add the padding when heightMode is not EXACTLY. The padding is still needed there, because content height does not include it. The later clamp to magicTextMeasure.getIndent() as a minimum still applies in every mode. That means an exact height smaller than one indent can still grow, which the existing comment says is intended.

In the draw loop, the BackgroundColorSpan branch calls canvas.drawRect(bgRect, bgPaint) before bgRect's left, top, right and bottom are set for the current span. Each background is therefore drawn at stale coordinates. I move the drawRect call to after the rectangle and the FILL style are set. Doing the draw inside the branch keeps the background under the glyphs, assuming the text is drawn afterwards, which still needs a check. Tests should check that an EXACTLY spec yields exactly the spec height when it is at least one indent, and that the first highlighted span paints its own bounds.